The byte-buffer reading API that the message parsers use is being renamed. The new names say plainly what each call returns: an unsigned byte, an integer with its byte order given after "Int", and a number of bytes taken from the buffer. The poll-reply parser still calls the old names, so it no longer builds. Please move it onto the renamed calls. Every field must be decoded exactly as it is today, in the same order and with the same byte order, so that replies from nodes on the network keep being understood correctly.

The poll-reply parse walks the buffer front to back in a fixed sequence. First it reads a four-byte IPv4 address. Then come a port and ESTA code that are little-endian, and firmware revision, OEM code and port count that are big-endian. Single bytes hold the switches, status and priority values. Three fixed-width strings follow, then several four-byte arrays, a skipped three-byte gap, the style code and a six-byte MAC. The tail after that is optional: bind address, bind index, status2, goodOutputsB, status3, responder UID, user data and refresh rate. That tail is wrapped in a try that absorbs only InsufficientDataException, so a short reply keeps whatever it managed to read and leaves the rest null.

The need is not a bug in the decoding. ByteDataBuffer's reading methods are being renamed. readExactBytes becomes takeBytes, readLittleEndianInt and readBigEndianInt become readIntLittleEndian and readIntBigEndian, and readByte becomes readUnsignedByte. On the bookkeeping side, getAvailable and resetConsumed become getAvailableByteCount and resetTakenByteCount. Every caller has to follow or the project won't compile. The bookkeeping names matter to MessageDecoder rather than here. PollMessage needs the same integer and byte renames, and I'm updating both alongside this parser.

I'm doing a straight one-for-one substitution. I could leave the old names on the buffer as deprecated aliases and migrate callers slowly, but that keeps two vocabularies alive. Mixing takeBytes and readExactBytes in one parse would make it harder to check that every field uses the right byte order. The parsers are few and the mapping is mechanical, so switching them all at once is cleaner. readString and skip are not renamed, and those calls stay exactly as they are.

The points to watch are all about not shifting the byte stream. Each replacement must consume the same number of bytes as the call it replaces, and the endianness must carry over field by field. Port and ESTA must stay little-endian, and firmware, OEM, port count, user data and refresh rate must stay big-endian. Swapping the wrong one would not fail loudly. It would just produce wrong numbers. The readUnsignedByte name suggests values in the 0 to 255 range. I'd want to confirm the old readByte returned the same range, because the style lookup and the status fields depend on it, and a sign change would quietly alter what NodeStyle.Companion.fromCode receives. The invalid-style IllegalArgumentException path and the optional-tail handling don't depend on method names, so they behave as before. I still need to confirm that the renamed calls throw InsufficientDataException on a short buffer just as the old ones did. Otherwise a truncated reply would stop being tolerated and start failing the whole parse.

Beyond the parsers, anything else in the project that touches ByteDataBuffer probably needs the same renames. I'll search for the old names after the change rather than trust that only these files used them. The new PollReplyParser reads getIpAddress, getNetSwitch, getSubSwitch, getLongName, getPortName and getNumberOfPorts off the decoded reply. Any drift in the byte layout here would show up directly in device keys and names.

A test should build a full reply byte array with distinctive values. It should put a port whose two bytes differ so byte order is visible, single-byte fields above 127 to pin the unsigned reading, a known style code and a known MAC, and check every decoded field. A second case should cut the buffer off partway through the optional tail, for example right after status2. It should check that bindIp, bindIndex and status2 are set and that the later fields are null. A third case should use an unknown style code and expect IllegalArgumentException.